In the POI search screen, erasing text in the search box can hide the search results and bring back the history list even though some text remains. The history list should return only when the field is fully cleared, so partial edits keep the results visible.

In beforeTextChanged, the arguments are start, removed count and inserted count. The check is that something is removed (i1 != 0) from position 0 (i == 0) with nothing inserted (i2 == 0). When that holds, searchResult is set to GONE and poihistory to VISIBLE. The trouble is that a deletion at position 0 does not mean the field is now empty. Deleting the first character, or selecting a leading range and cutting it, also passes the check. The results then disappear and the history shows while the query is still there.

Before the change, charSequence is still the old text. So the whole field is being cleared exactly when the removed count equals charSequence.length(). I add that equality to the existing condition and keep the rest as it is. I could check emptiness in afterTextChanged instead, but that would move the visibility logic to a different callback. It is probably also worth checking what onTextChanged or afterTextChanged already do when the text is empty. A test should show that clearing the whole field shows the history. It should also show that deleting only a leading part, such as the first character, leaves the results visible.